The ads-stats tests are flaky when they run after other tests in the same Robolectric run. Simulating a fresh process start only resets the lifecycle dispatcher, while the process-wide lifecycle owner keeps its counters and state from earlier tests. In-flight HTTP answers can also land after a test has moved on or ended. The process-start simulation should match a real new process, and teardown should not race pending requests, so that results stop depending on test order.

Right now `processLifecycle()` clears `LifecycleDispatcher.sInitialized` and then sets up `ProcessLifecycleOwnerInitializer` as a content provider. Robolectric keeps static state between tests, though, and `ProcessLifecycleOwner.get()` is a singleton. Its started and resumed counters, its pause/stop-sent flags and its registry probably carry over from the previous test. So the "new process" starts already partway through the lifecycle, with old observers still attached, and the ads stats code probably sees missing or extra foreground/background events. I'll use reflection to put `mStartedCounter` and `mResumedCounter` back to 0, set `mPauseSent` and `mStopSent` to true, and swap `mRegistry` for a new `LifecycleRegistry(owner)`. That gives a clean owner with no observers. I prefer this to trying to drive the old owner back through events, because replaying events would fire the observers that leaked in from earlier tests.

The second source of flakiness is HTTP. `AppTest` gets a `settle()` that waits for OkHttp's running calls to drain, timing out after 10000 ms, and then idles the main looper. The base teardown calls it, and `stopHome()` here calls it before it pauses and destroys `home`, so a late response cannot reach an activity that is being torn down or a later test. In `PersonalPagesTest`, the wait on the VIP wares request becomes a wait for the button's click listener. A test should check that a process start after earlier tests still delivers the expected lifecycle-driven stats.